The player code still checks its non-null parameters through a local KotlinIntrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. These checks should go through the standard runtime so there is a single null-check helper across the codebase, with the same behaviour as before.

Right now BufferingTracker's constructor calls KotlinIntrinsics.checkParameter(player, "player") before it stores the player, builds the health state and creates the stallEvents deque. The same helper is used in the list builders, LabeledOption, TransferByteCounter and ContentRenderer. DeviceApiClient uses KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ContentRenderer also uses areEqual. These duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am moving every call site onto the standard class rather than keeping a local helper, even a thin wrapper.

The change at each site is a new import plus a one-for-one rename of the call. checkParameter becomes checkNotNullParameter. The other helpers keep their names. The argument names stay the same, so any failure message probably keeps the same parameter name. The standard helper throws on null, and I still need to confirm that matches what checkParameter threw, since the exception type could differ. I need to cover every file that imports KotlinIntrinsics before deciding whether the local helper can be deleted. A test should construct BufferingTracker with a null player and assert that it throws and that the message names "player".